On the snap-up management screen, recommending or deleting a goods item that another device has already removed still shows as done. The delete exits edit mode and drops the rows, and the recommend claims success. When the server refuses, the app should show the server's message and leave the list and edit state as they are.

In SnapupManageActivity, both the delete callback and the introduce (recommend) callback treat any reply as success. The delete path clears isedit, shows the edit button again, hides done, and probably removes the ticked rows afterwards. The introduce path toasts "提交成功！" when introduce is 1. Neither reads the reply's code, so a refusal such as "记录不存在" is reported as done. I will parse the response as JSON in each onResponse. If code is not "100", I toast msg and return before the success handling. For the introduce callback I keep isIntroducing=false before the check so a refusal does not block the next tap. If the reply is not JSON, I only log it and fall through to the old behaviour, so unusual but valid replies are not broken.

The test deletes saleGoods id 3 from StubServer to mimic removal on another device. It then taps recommend on row 2 and expects the "记录不存在" toast. Next it enters edit mode, ticks row 2, deletes, and confirms the dialog. It asserts the same toast, a count of 3 that stays unchanged, and fs_manage_bar_1 still visible, which means edit mode was not left.